In the playlist song adapter, the boolean parameters of setEditMode and selectAll are both called "flag", which says nothing about what true means. Readers and callers should be able to tell from the signature whether true turns edit mode on or selects every song.

Right now setEditMode(boolean flag) stores the value in editMode and calls notifyDataSetChanged. selectAll(boolean flag) clears selectedSongs, adds all of getData() to it when the flag is true, and then writes the flag into checkedStates for every index from 0 to size-1. The doc comment already spells this out: every index is written in both branches, and clearing stores false instead of removing keys. Nothing is broken. The problem is that "flag" hides the meaning, so a caller has to read the method body to know what true does.

I am renaming the parameters to "enabled" and "selected" and changing nothing else. Java parameter names are not part of the call signature, so callers elsewhere probably need no change. I will still do a quick project search to confirm that. Behaviour stays the same, so the existing expectations still hold: with 5 songs, selectAll leaves keys 0 to 4 in checkedStates with the given value.